In the expert tab, the joint zeroing card is registered under the class key JointsVerificationPanel rather than its own class. Anything that switches to the joint zeroing card by its class therefore fails to find it. The card should be reachable under its own class.

ExpertTabCardPanels adds each panel to flipPanel using a class key. For the others, the key matches the panel: MainCalibrationImpl, FTCalibrationPanel, OnScreenFileEditor and ExpertLockedPanel. The jointZeroingPanel is the exception. It is keyed by JointsVerificationPanel, which is imported from the mainpanel package, so a lookup by JointZeroingPanel.class probably finds nothing. The fix is to register it under JointZeroingPanel.class and remove the JointsVerificationPanel import, which has no other use here.

I am changing the key instead of adding a second registration, because one panel under two keys would leave the mapping unclear. I still need to check every caller that switches to JointsVerificationPanel.class in this flip panel, since those calls would stop resolving and have to move to the new key. I also need to confirm that JointZeroingPanel resolves without a new import. A test should check that asking flipPanel for JointZeroingPanel.class shows jointZeroingPanel, and that MainCalibrationImpl is still the default card.